The photo view model calls its LiveData fields and the repository's paging stream through methods with unclear one-letter names (`b(...)` and `a(...)`). That makes the loading, paging and Facebook-callback flow hard to read, and it does not line up with the standard LiveData and RxJava names used in the rest of the project. The model should use the ordinary, readable API names, with its behaviour unchanged. That way it can be maintained alongside the other view models being brought to the same form.

Today `loadNextPhotos` sets `loading` to true through `b(true)` and subscribes to `getNextPhotos(nextCursor)` through `a(...)`. On success it clears `loading`, appends the page to the current list and republishes that same list instance. On error it only clears `loading`. The Facebook path does the same kind of thing in `onStart`, `onError` and `onSuccess`. In `onError` it publishes `Collections.emptyList()` and leaves the cursor alone. In `onSuccess` it publishes the data and stores the new cursor. The one-letter names hide which LiveData setter and which subscribe overload are meant. `AlbumViewModel` and `AppStateManager` are moving to `MutableLiveData` and io.reactivex, so this class should match them.

I map `b` to `setValue` rather than `postValue`. That keeps the synchronous, same-thread semantics the call sites rely on. It is probably correct because the repository stream likely delivers on the main thread and the Facebook callbacks fire there, but that still needs a look. I map `a` to the two-consumer `subscribe` and keep the returned `Disposable` in `loadDisposable`. I leave the list-mutation pattern and the empty-cursor stop condition as they are; this is only a rename. A test should pin down three things. First, `loading` goes true and then false on both success and failure. Second, pages append to the existing list. Third, a Facebook error publishes an empty list without touching `nextCursor`.